Dark feature keys are written as raw string literals wherever the code checks them, and the same key is repeated across several classes. A typo or rename can silently break a toggle. Each key should be defined once and referenced from every place that checks it.

Right now `DocumentActivityServiceImpl` decides whether to skip `PageCommentsActivityProvider` by passing the literal "brineren.workflows.show.page.inline-comments" to `darkFeatureManager.isEnabledForAllUsers`. Other classes do the same with their own literals. The listener-disabled key, the attach-zip key and the upgrade-report-v2 key each appear in more than one place. Nothing ties those copies together, and the key prefixes differ ("brineren.", "com.brineren.", "appfire."). A mismatch would just read as absent and fall back to the `orElse` default.

I'd rather have one holder of named constants in the util package than per-class private constants, because the keys are shared across modules. Each constant's value has to match the current literal exactly, or existing toggles stop working. The `orElse(false)` and `orElse(true)` defaults stay unchanged at every call site. A test should pin each constant's value to today's string and confirm that comment activity is still skipped when the flag is absent.